A video's wowza addresses for its live stream ("stream_url") and its recorded replay ("playback_url") are dropped when the JSON is parsed into VideoData, so players cannot find them. VideoData objects also cannot be passed in a Bundle or Intent extra, because the class is not Serializable.

Today VideoData maps fields such as "id" and "thumbnail" through Gson @SerializedName/@Expose. It has no field for "stream_url" or "playback_url", so Gson silently drops them. I add two private String fields, streamUrl and playbackUrl, with the same annotations. I expose them through accessors named streamUrl() and playbackUrl() rather than getStreamUrl(), probably because the calling code expects those names; that still needs a check. Both stay null when the response leaves them out, so callers must handle a missing URL. A live video probably carries only the stream URL and a replay only the playback URL.

To hand a VideoData between screens, I make the class implement java.io.Serializable. Every non-transient field type then has to be serializable too. The new SubtitleTrack and ExtendData classes implement it for that reason, and the fields I don't see still need a look. A test should parse JSON containing both keys and check both accessors. It should also parse JSON that lacks them and get nulls. Finally it should round-trip a VideoData through Java serialization without a NotSerializableException.